Several identifiers in the branch-employee and employee-report task classes are misspelled: "Tranfer" for transfer (the transfer-out lookup, the saveData parameter and the record handles) and "Infomation" for information in the report class's lookup method. The typos make the code harder to search and read, and they leak into public method names that other code may call. Please correct the spellings so names read properly. Behaviour must not change: the same files get opened, the same fields written, and the numeric request codes must keep routing to the same operations.

Today the task class's run dispatch reads an operation code from the first element of the incoming array. Code 2 calls saveData with a year-month, an employee vector, a transfer vector and a retire vector. Code 4 calls getEmployeeTranferOut with a year-month and a branch. Inside saveData, the transfer vector is named vTranfer and the record opened on "transfer"+yearMonth+"@cbranch" is held in recTranfer. getEmployeeTranferOut also uses a local recTranfer, which it starts on key 1 and walks while oldbranch matches. The report class has the same kind of slip: its code 2 goes to getInfomation.

Nothing here is broken at runtime. The cost is in reading and searching. Anyone grepping for "transfer" misses the method and its variables. The misspelling is also part of public method signatures, so it spreads to any caller. I want one consistent spelling before more code builds on these names.

The fix is a plain rename, nothing more. getEmployeeTranferOut becomes getEmployeeTransferOut, and the switch case that calls it changes with it. The saveData parameter becomes vTransfer, and both recTranfer locals become recTransfer. In the report class, getInfomation becomes getInformation, and its case 2 dispatch follows. I thought about keeping the old method names as deprecated forwarders, but I don't think that's needed for code that is reached through the numeric dispatch. Still, since the methods are public, I need to search the project for direct calls to getEmployeeTranferOut and getInfomation and update them at the same time. If I find any caller I can't change, a forwarder would be the fallback.

Some strings must stay exactly as they are because they are data, not names. These are the file name prefix "transfer", the field names such as "transferDate", "oldbranch" and "newbranch", and the key used in start(1). Renaming a Java local changes none of them. The comment on the code 2 case mentions the vector names, so I'll correct its spelling to match. Two console messages still contain the old spellings: "----- vTranfer size=" in saveData and the banner printed at the start of getInfomation. I'm leaving that log text alone for now. It is output rather than an identifier, and someone may be matching on it. I'd mention it as a possible follow-up.

The logic inside saveData stays identical. It finds the employee with equal, scans forward with next while employeeID still matches, compares transferDate, skips duplicates with continue and inserts otherwise. Only the variable name changes. I'll make the rename carefully so no occurrence inside the duplicate-scan loop, the two insert blocks or the transfer-out copy loop gets missed. A leftover old name wouldn't compile, so the compiler will catch misses in this file. It won't catch callers reached by reflection or by string lookup, and I should check whether any exist.

For tests, the important thing is that dispatch is unchanged. Code 4 with a year-month and a branch should still return a temp file listing the rows whose oldbranch equals that branch. Code 2 should still insert a new transfer row and skip a duplicate with the same employeeID and transferDate. In the report class, code 2 should still reach the renamed information method. A compile of the whole project is the main check that no caller was left behind.